CityPrefsController still builds against the old helper layer. It pulls its shared stores from CellUtils and types them as the project's own CharFlow, LongFlow and StateStore wrappers. The surrounding code now takes these stores from PaymentUtils and treats them as plain kotlinx coroutine flows. It also reports errors through a different ViewCallbacks method. The controller should compile against the current utilities, flow types and callback interface, and still post error codes through AddressNormalizer with its held context, so the module builds again.

Today the controller's constructor reads three character-flow stores from CellUtils: the lazy primary store, getCharFlow and getSecondCharFlow. It reads the enabled providers, the raw preferences and two location streams from AppState. It types them as CharFlow, StateStore and LongFlow. It overrides showError(int) to forward the code to AddressNormalizer.postErrorMessage. Neighbouring code such as the image loader, the order request and the register factory has already moved to PaymentUtils and to kotlinx flow types. So this class is probably left pointing at helpers and wrapper types that no longer line up with what those accessors return.

I will swap the CellUtils accessors for the PaymentUtils ones with the same names. I will keep the cast on lazyPrimaryStore.getValue() but target MutableSharedFlow. The three stores become MutableSharedFlow, and rawPrefs and the two location keys become MutableStateFlow. I use the kotlinx interfaces instead of writing new wrapper classes because the register factory already casts to MutableSharedFlow directly. Matching that keeps the types the same across callers. The fields stay raw, as they are now, so I add no generic parameters that might not match what AppState actually exposes. That still needs a check against the AppState field types.

The ViewCallbacks override becomes onProgress(int). The interface probably renamed the method, so the old override no longer overrides anything. The body and the errorCode parameter name stay the same, so behaviour stays the same. Anything that calls showError on this class, and every other ViewCallbacks implementer, still needs a look. A test should confirm that calling onProgress posts the same code through AddressNormalizer with the controller's context, and that construction picks up the PaymentUtils and AppState instances rather than copies.